Every MVP contract names its view interface View2 rather than View, so presenters and fragments read as if a second or alternate view existed. The view interfaces should be called View across all contracts, so the naming is consistent and clearer to new contributors.

Right now AnchorLinkMicInvitePresenter extends BasePresenter with UserListContract.View2 and overrides attachView taking a View2. AnchorLinkMicInviteFragment implements that same View2. The same pattern shows up in the chat list, main, system info, gift show, room info, follow list and link-mic presenters. There is no second view interface beside it, so the "2" suffix is probably just noise. I want to rename each contract's nested View2 to View and update every reference, not add a View alias next to View2, because keeping both would leave the confusing name in place.

UserInfoDialogPresenter is the odd case. It passes its own Presenter type as the BasePresenter type argument and implements View2, so the roles are reversed. I'll fix the roles there too. I also need to update the comment in LiveRoomInfoPresenter that mentions View2.updateDiamond. Nothing changes at runtime, so the main check is that the project compiles. I also need to look for any leftover View2 references in contracts and implementing views.